After a successful sign-in on the welcome slides, the app shows the enter-URL screen, even though the user now has an account. A signed-in user should go straight to the home screen, and the welcome flow should close so Back doesn't return to it.

Right now, WelcomeSlidesFragment's sign-in callback hides the progress and re-enables the button, and the success branch (ex == null), if the fragment is still added, calls showEnterUrl(). That is the guest path. It makes an authenticated user type a meeting URL as if they had no account. I'll replace that call with starting HomeActivity and finishing the hosting activity. I keep the isAdded guard because the callback can arrive after the fragment is detached, and requireContext() or requireActivity() would throw then. The error branch, with the wrong-password and generic failure messages, stays as it is.

The thank-you screen has the same problem after a meeting. It should send non-guests to HomeActivity, checked with AppAuthUtils.isUserTypeGuest, and keep the launch-intent fallback for guests. The OnBoardAuthActivityTest sign-in case has to stop waiting for the enter-URL fragment. It should wait for the activity to finish, then check the stored user fields and that the next started activity is HomeActivity.